The data-binding implementation classes declare their included-layout tables with a type, Qr, imported from the Google ads internal package. The bindings should depend only on androidx data binding so they build and run without that unrelated internal class.

Right now ActivityTravelAssistantOutputBindingImpl types sIncludes as Qr from com.google.android.gms.internal.ads. It builds it with new Qr(15, 21) and registers the toolbar_output include through a method named x, using root slot 0, binding slot 6 and the toolbar_output layout id. Why that class fills this role is unclear. Its second constructor argument, 21, has no meaning that any of this code explains. The class belongs to the ads library's internals, not to data binding. The constructor's cast of slot 6 to ToolbarOutputBinding relies on this table, so it must describe the includes correctly.

I'll switch to ViewDataBinding.IncludedLayouts. Its constructor takes only the bindings count (15) and setIncludes takes the same four arguments, so the slot mapping stays the same. The binding classes that use this Qr pattern need the same swap, including any that still lack a ViewDataBinding import. A test should inflate this layout and assert that the toolbar binding at slot 6 is non-null and is a ToolbarOutputBinding.